The block classes are full of redundant casts and boxing that make the code hard to read and review. Examples are stacked (BlockState) casts around each chained property setter, (Boolean) and (Direction) casts on property reads, Boolean.valueOf(false), and explicit array wrappers for varargs calls. In the Mirelurk egg cluster block this clutter hides the real default state and placement logic. The code should be cleaned up so it reads naturally, with no change to behaviour: the same default states, the same placement states, the same waterlogging, and the same rotation and mirroring results.

The egg cluster block registers its default state in the constructor: FACING north, WATERLOGGED false, ACTIVATED false. It wraps the chain of m_61124_ calls in four nested (BlockState) casts. m_5573_ does the same with three casts. It sets FACING to the opposite of the context's horizontal direction, WATERLOGGED to whether the fluid at the clicked position is Fluids.f_76193_, and ACTIVATED to false. m_5888_ and m_7417_ cast the WATERLOGGED read to Boolean. m_6843_ casts the rotate result back to BlockState. Both m_6843_ and m_6943_ cast the FACING read to Direction.

These casts do nothing. m_61124_ on a state holder is probably generic in its own type, so it already returns BlockState. m_61143_ is generic in the property's value type, so reading a BooleanProperty yields Boolean, which unboxes in a condition or ternary, and reading a DirectionProperty yields Direction. All the casts therefore go, and the chains become plain fluent calls. I keep the method bodies, property values and call order exactly as they are. The sibling blocks get the same treatment: the Protectron charging station, the sandbag wall and the shack roof. There I also drop Boolean.valueOf, pass varargs directly instead of through new Property[] or new VoxelShape[], and remove imports that become unused, such as Property and EntityType. I leave those other files' logic alone.

I considered adding local helpers or a shared base class for the FACING rotate/mirror code. That would change structure across several blocks and widen review for little gain. Dropping casts is purely syntactic and easy to verify by eye.

The risk to check is whether removing a cast changes overload resolution or generic inference. Without the Direction cast, m_55954_ and m_54846_ still receive Direction, because FACING is probably a DirectionProperty. That typing still needs a look in this file's field declarations. If WATERLOGGED or ACTIVATED were declared as a raw Property, the boolean reads would stop compiling. So compiling cleanly is the main check. Beyond that, a test should assert that the default state of the egg cluster is north, not waterlogged and not activated. It should also check that placement in water sets WATERLOGGED and placement in air does not, that the fluid state follows WATERLOGGED, and that rotating and mirroring keep turning FACING correctly.